A scanned BLE device that has no scan record cannot be passed around as a Parcel. Writing a GUIBLEDevice whose scan record is null fails instead of producing a parcel. Such a device should survive a write and read round trip, coming back with a null scan record and its other fields, such as the info text, unchanged. That way devices without advertisement data can still move between components.

Today writeToParcel calls writeInt(scanRecord.length) before writeByteArray, so a null scanRecord throws right there. The reading constructor mirrors that: it reads the int, allocates a byte array of that size and fills it with readByteArray. Even for non-null records this is redundant, because writeByteArray already puts its own length ahead of the bytes, and readByteArray checks that length against the buffer. So I'm dropping the extra length. Keeping the explicit int and adding a null marker would be a second convention layered over one Parcel already has: writeByteArray writes -1 for null, and createByteArray reads that length and returns null when it is -1. Both sides have to change together, or every field after the scan record would be read from the wrong position.

The test should build a device with a null scan record, write it, rewind with setDataPosition(0), read it back through CREATOR, and check that getScanRecord is null and getInfoText matches. Checking the info text shows that the fields after the array are still aligned. This test probably never sets up the phone, so the @After teardown needs a null check before calling shutDown.